When the system recreates the "my ticheng" tab fragment, for example after process death or a configuration change, it loses which tab it represents. It needs a public no-argument constructor so recreation does not fail, and the restored fragment should show the same tab's title and content it had before.

Right now FragmentMyTicheng has only a constructor that takes newsType and stores it in viewId. onCreateView then reads AdapterMyTichengIndicator.title[viewId]. When the framework recreates a fragment it uses the empty constructor and hands back the arguments Bundle. With no empty constructor here, recreation probably fails. Even with one, viewId would fall back to 0 and every restored tab would turn into the first tab. The fix is for the int constructor to also put viewId into a Bundle via setArguments. I also add a no-arg constructor and have onCreateView read viewId from getArguments() before it indexes the title array. That way fresh and restored instances go through the same path.

I am not switching to a static newInstance factory, so existing callers of the int constructor keep working. The plain constructor should only ever be used by the system. If anything built it directly, getArguments() would be null. FragmentMyOrder, FragmentTradingRecored and FragmentMyCoupon need the same treatment. A test should recreate each tab, for example with "Don't keep activities", and check the title and list match the original tab.